The code carries values in pairs through a type with unclear field names, `b5.j_2`, read via `K` and `L`. These pairs should use the standard Kotlin `Pair` with `getFirst()`/`getSecond()`, so readers can follow them and they interoperate with other Kotlin code.

Right now `DeferredAction` handles two cases with the opaque pair type. In case 4 it casts `target` to `b5.j_2`. If the pair is not null, it reads `K` as the option and `L` as a string and passes them to `q5.e_2.h`. In case 21 it wraps a `u3.f_2` and an `r5.e_2` in a new `b5.j_2` before handing it to `X0.c_2.r0`. The same type runs through the station screens, `OrderSummaryContent`, `FlowAdapter` and the charge-limit composables. A lot of pairs built in one place are read in another, so I'm swapping the type in every file in one step. Mixing the two types would break at the casts.

I use `kotlin.Pair` and its accessors instead of adding a new named holder class. The semantics are the same, first and second in order, so `K` maps to `getFirst()` and `L` to `getSecond()`. The null check in case 4 stays as it is. The things I still need to check are the receivers: whatever `r0` does with case 21's pair, and every place that builds the object case 4 casts. If any of them still expects `b5.j_2`, the cast fails at runtime. A test should confirm that case 4 passes the first and second values through in the same order, and that a null pair still does nothing.